The feed-video autoplay dialog reaches into the account management fragment's raw `options` and `dialog` fields from outside the fragment. This makes the dialog hard to follow and fragile to change. Other code should get the autoplay choices and the open dialog through clearly named, documented access on the fragment.

Right now the fragment keeps the autoplay choices in `options` and the open autoplay dialog in `dialog`. These names say nothing about their purpose, and code elsewhere, probably the click handling that ClickRouter case 5 leads to, reads and writes them directly. I want named accessors on `AccountManagementFragment`: a getter for the choices, and a getter and setter for the dialog. Each getter gets a short doc comment saying what the field holds. I am not renaming the fields, because other code may still touch them. Wrapping them keeps that code working while callers move over.

The getter returns the same array, not a copy. That keeps behaviour the same, including if the caller changes it. The setter must allow null, so callers can clear the dialog once it is dismissed. After this, the callers in the other files need to use the accessors, and I still need to look at which ones do. A test should check that the getters return exactly the objects held in `options` and `dialog`, and that setting the dialog, to null as well, is what the getter then returns.